Our Hilt ViewModel modules for MainViewModel and the other screens put their bindings into plain, unqualified multibindings. Hilt's ViewModel factory probably doesn't see them, so injected ViewModels can't be found or created. They need to be registered where Hilt looks for them.

Right now MainViewModel_HiltModules has a binds method that puts MainViewModel into a Map<String, ViewModel> with @IntoMap and a @StringKey of the fully qualified class name. It also has a provide method that adds the same string to a Set<String> with @IntoSet. Neither carries a qualifier, so both land in the generic, unqualified multibindings. Hilt's ViewModel factory probably reads qualified collections marked with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it and lookup of the ViewModel fails.

The fix is to put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the @Provides method, and to import the qualifier. I won't build a custom ViewModelProvider.Factory that reads the unqualified collections, because that would bypass Hilt's own machinery. The same two qualifiers have to go on every module of this kind: Map, Auth, Login, Confirm, ConfirmRegister, DeviceList, EditVehicle, Profile, DriveReport, DistanceReport, and any others. The StringKey and the returned string must stay equal. A test should obtain MainViewModel through the Hilt factory and check that it resolves.